After the system kills and recreates the T6 light settings screen (for example after a rotation with process pressure, or a return from the background), the screen can lose which device it belongs to. Taps on the all-day, custom time period, or add-time controls can then crash before the device record or the time list has loaded. The screen should come back bound to the same device, and early taps should be ignored instead of crashing.

In `initData` the screen reads a saved state ahead of the intent extras, and per the comment both use the same keys. But the activity never writes anything into the outgoing bundle. So after recreation the saved state carries no `deviceId` or `typeCode`, and the screen may end up with default values. I'll override `onSaveInstanceState`, call super, and store `deviceId` as a long and `typeCode` as an int under "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE_CODE". I still need to confirm that `initData` reads exactly those key strings with matching types. If it doesn't, the restore silently falls back.

The click handler assumes data is already there. The all-day and custom branches call `t6Record.getSettings().getLightConfig()` directly, so a tap before the record arrives throws. The add-time branch calls `t4LightTimeAdapter.getDataList()` with no guard. The fix is a null check on `t6Record` in the two config branches. For add-time I fold `t4LightTimeAdapter != null` into the branch condition, so a null adapter falls through to any later branches and does nothing. I could instead disable the controls until data loads, but the handler guard is smaller and covers every path into it. I am not guarding `getSettings()` itself. I assume it is non-null whenever the record exists, which is worth checking.

A test should recreate the activity and check that the device id and type code survive. It should also tap each of the three controls before any record or adapter exists and expect no crash and no `updateSettings` call.